The click listener that handles the chat profile setting's profile click, the upload-media dialog's cancel and the optional screen's edit toggle reads poorly. Its null checks, equality test and callback type go through helper classes with unclear names (ox.l_2, nx.a_2, ax.r_2), so a reader can't tell what each call guards or returns. Sibling click listeners in the same package have the same problem. I want these listeners to use the standard Kotlin runtime checks and function types, with behaviour unchanged, so the routing logic is readable and the callback fields read as ordinary Kotlin lambdas.

Right now each branch of ProfileClickListener2 casts the target and calls ox.l_2.f("this$0", target) before doing any work. The view-model arguments get the same call with "friendId" and "addType". The OA check is ox.l_2.a(user.isOa(), Boolean.TRUE). The upload dialog's cancel callback is typed as nx.a_2<ax.r_2>. From how they are used, f is probably a parameter null check that takes the name first, a is probably a null-tolerant equality test, and nx.a_2<ax.r_2> is probably a no-argument callback returning nothing. The names don't say any of this, so every reader has to work it out again.

The fix is to use the Kotlin runtime equivalents those helpers appear to mirror. Parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the callback type becomes kotlin.jvm.functions.Function0<kotlin.Unit>. I could wrap the cryptic helpers in better-named local methods, but that adds another layer. The standard calls are already what Kotlin-facing code expects, and anyone who knows Kotlin recognises them.

The main trap is argument order. The current helper takes the name string first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, not just renamed, or the check ends up testing the literal string and never the actual argument. The equality test matters because isOa() is compared against Boolean.TRUE. A null isOa() must stay "not equal", so that user still goes to contactDetailSource and not groupDetailSource. areEqual is null-safe and keeps that behaviour. The cancel callback keeps its null guard, so a dialog with no onCancelCallback still does nothing on click. The pair type ax.j_2<String, AddType> passed to setValue is also unclear, but groupDetailSource and contactDetailSource are probably declared with that type. Changing it here alone would break compilation, so I'm leaving it as is for now.

The same mapping applies across the sibling listeners in app.ui.click: ChatFavoriteClickListener, MultiActionClickListener2, MixedActionClickListener and probably others. They use f, a, c (a plain not-null assertion, which maps to Intrinsics.checkNotNull) and nx.p_2 for a two-argument callback, which maps to Function2. The fields these listeners read, such as DialogUploadMediaNote.onCancelCallback, ChatToolLayout.onMoreClick and NoteOptionsMenuDialog.onOptionSelected, need a look to confirm they are declared with the matching Kotlin function types. Otherwise the assignments won't compile. Each file also needs the Intrinsics import.

Tests should pin down the routing. A user with isOa() TRUE goes to groupDetailSource. A user with isOa() FALSE or null goes to contactDetailSource. Both carry the user id and the AddType from addedFrom. With no user loaded, nothing is emitted. The cancel case invokes the callback exactly once when it is set and is a no-op when it is null. The default case calls toggleEditMode.